The in-game screens each tidy up the shared web view setup on teardown through a different helper, and the status-bar setup calls don't say what they do to the bar. We want every game and relaxation activity to release the same shared WebView configuration callback on destroy, and status-bar calls that name their effect, so teardown is consistent and the intent is obvious.

Right now InGameActivity calls ActivityStateUtil.setup(this) while building the game view and WindowHelper.release() in teardown after clearing gameContainer. The sibling activities each do the same job through a different helper: InGameActivityV2 uses WindowUtil.restore(), RelaxationActivity uses GameSessionUtil.clear(), and RelaxationActivityV2 uses CleanupUtil.cleanup(). With four names for one step it is hard to tell they are equivalent, and probably one of them drops the config callback the WebView registered, leaving it holding the destroyed activity. I'll point all of them at WebViewUtil.clearConfigCallback() rather than keep one of the existing helpers, because those names describe windows or sessions, not the WebView config this step actually releases. The ambiguous setup/init names become setTransparentStatusBar and setDarkStatusBar, chosen per activity.

In InGameActivity the order stays as it is. The clear runs after gameView is nulled and before the BaseApp.isSystemSetup() check that guards unregistering from the event bus. That check is untouched, so the clear runs even when the system isn't set up. It also runs when gameContainer was null and never cleared, so I'll still want to confirm that clearing with no registered callback is harmless. EndGameActivity is updated alongside these. A test should destroy each activity and check that no config callback stays attached to it.